The vendor push token is uploaded more than once when home has been shown several times. Each time home resumes, it asks for the token again. When the Xiaomi SDK then reports its registration, every one of those waiting requests gets the token and uploads it, so the backend receives duplicate saves. One report from the SDK should lead to exactly one upload, no matter how often home was resumed before it arrived. The test should pin this down.

Today FirmPushTokenRegistry keeps a list of every StringCallback registered through it and never removes any of them. Home registers a callback on each resume. When onToken runs, it copies the whole list and calls every callback, so three resumes before the report mean three saves of the same token. A callback that registers after a report gets the last token at once, but it is still added to the list, so a later report reaches it again. The fix I want is that each registration gets the token once. If a token is already known, the callback gets it immediately and does not wait. Otherwise it becomes the single waiting callback and replaces any earlier one. onToken hands the token to that one waiter and clears it. I prefer this to de-duplicating on the home side or removing callbacks on pause, because the registry is where the fan-out happens. Home probably only cares about the latest request anyway.

The edge case is a report arriving with no waiter. The token is still stored, so the next register gets it straight away. In VendorPushTokenTest I keep the ActivityController and cycle pause and resume three times before broadcasting the register result. After awaiting the first SAVE, I wait a second, idle the main looper, and assert that backend.requests(SAVE) has size one and still carries the expected token.